The empty-state setup in the inventory history fragment uses a throwaway local variable that exists only to be passed once to setLayoutParams. This matches a wider tidy-up of one-use temporaries across the app. The wanted outcome is shorter, easier-to-read setup with exactly the same behaviour.

Right now the fragment inflates layout_cart_empty with a null parent. It builds a ViewGroup.LayoutParams with MATCH_PARENT for both width and height and stores it in a local named params. It applies that to emptyView, then hands emptyView to billAdapter.setEmptyView. The local is read exactly once and nothing else uses it. I plan to build the LayoutParams inline in the setLayoutParams call, which is the same kind of cleanup being done elsewhere: the toast in the MAKE_FILE_FAILURE case, the capture intent in InventoryHistoryActivity, and the redundant cast in InBillAdapter.

I'm not going further and dropping the explicit LayoutParams. The view is inflated without a parent, so it has no layout params of its own, and MATCH_PARENT is probably what lets the empty page fill the list area. The width, height, inflation call and listener wiring stay the same. No test can tell the two forms apart. A quick manual check that the empty page still fills the RecyclerView is enough.